The prepaid identification tests check the card reader's age refusal, but nothing covers two other refusal paths. The first is the summary screen when the scanned SIM turns out to be postpaid. The second is the verify-card screen when the entered ID number is malformed or belongs to someone who must not get a prepaid number: blacklisted, already at the prepaid-number limit, deceased, or required to use the 3-step app. Each of these paths should show its refusal, keep the user from moving forward, and start no next activity. Regressions here would let ineligible registrations through without anyone noticing.

The test class already drives the prepaid flow through PiKit helpers. It opens an activity, aims a synthetic barcode picture at the scanner, and waits for a dialog. It asserts refusal only for the card reader's invalid-age case, where it checks that no activity starts afterwards. I want the same kind of guarantee for two more screens.

For the summary screen, I first scan SIM barcode 1000000000078 so the flow has a SIM, and I confirm the next screen is PiScanIdCardActivity. Then I open SummaryActivity with the card type and card id extras. I expect the fake backend to report that SIM as postpaid, but that still needs a look. The refusal here is an inline error text view, not a dialog, so I wait until it is shown. I compare its text against easyapp_pi_verify_card_not_pre_paid_message formatted with the SIM number. I also assert that the activate-later button is disabled, because a visible message alone would not stop the user.

For verify-card, I start VerifyCardActivity with a ScanBarcodeResult list in the barcode_list_result extra. Then I loop over several ID numbers on the same activity instead of writing one test per case. Each step is cheap, and the dismiss-and-repeat cycle also shows that the screen recovers after a refusal. The cases are: one number with a wrong check digit, expecting easyapp_pi_verify_card_id_card_invalid; three numbers that I expect the backend to treat as blacklisted, at the limit and deceased; and one expecting the 3-step-app message. For the three backend cases I don't pin the text, so a null message means any dialog is accepted. That keeps the test from breaking if server wording changes. Its weakness is that it doesn't prove which rule fired.

Because the loop hides which case failed, I wrap the wait in runCatching and rethrow an AssertionError carrying the ID and the dialog text. After each case I dismiss the dialog and wait until it is gone, so the next iteration doesn't match a stale one. I also assert that peekNextStartedActivity is null, with the ID as the message. One edge case is that peekNextStartedActivity only peeks. If an earlier test step leaves a started intent behind, the null checks could misfire. Opening through PiKit is probably clean, but the helper still needs checking.

These tests need imports for assertFalse, TextView and ScanBarcodeResult. View, EditText and tap must already be available, which I should confirm. No production code changes. The tests pin down the exact postpaid message text and the disabled button, the specific messages for the check-digit and 3-step cases, and, for every verify-card case, that a refusal dialog appears and no activity starts.